The SliderInstagramAdapter does not compile. Its companion object, with the Instagram tile click handlers, sits inside the constructor parameter list. It belongs in the class body, so the adapter builds and its click handlers stay reachable as static helpers from the layouts or Java callers.

Today the companion object holding onFirstImageClick and onSecondImageClick is wedged between the `list` and `onLoadMore` constructor parameters of SliderInstagramAdapter. Kotlin does not allow a declaration there, so the primary constructor is malformed and the file fails to compile. Several sibling adapters have the same misplacement: SubCollectionsAdapter, ProductImageSliderAdapter, MyOrdersAdapter, TrustBadgeAdapter, AdapterOrderEmailSearch, WishListProductsAdapter and CollectionAdapter. I fix them all in the same way.

I move the companion unchanged to the end of the class body, after the existing members. Its @JvmStatic functions keep their signatures and still call adapter.onClick(). I could fold the handlers into the view holders' listeners instead, but other code probably calls these static entry points by name, so relocating them is the least disruptive fix. The constructor keeps its parameter order and default values, so existing callers are unaffected. A test should confirm that the module compiles and that calling either static handler invokes the supplied onClick lambda exactly once.